The shared UI helper object in com.microsoft.clarity.Vn is called just U. Every caller, including the adjust-payout screen, hides the keyboard, shows snack bars and loads state layouts through calls like U.w(context), and they read as noise. The object already documents itself as UI helpers for colours, sizes, keyboard, snackbars, state layouts and info dialogs. It should carry a name that says that, so call sites are readable and searchable. Behaviour must stay exactly as it is.

The adjust-payout fragment calls U.w three times: in the back click listener before goBack, in the submit listener once the entered amount passes the greater-than-zero and at-most-amount check, and before building the result dialog when isOpenAdjustAmountScreen is false. The name U tells a reader nothing, and the object's own doc comment already describes it as UI helpers. I'm renaming the object to UiHelpers in place. The package stays com.microsoft.clarity.Vn, so every caller only needs its import or qualified reference updated. I'm leaving the member names (w, N, G, H, J, m) alone. Renaming those would spread far wider, and I'd rather keep this step purely mechanical.

Callers reach the object in several ways: plain imports, fully qualified calls such as com.microsoft.clarity.Vn.U.w(requireActivity()), an aliased import (U as KeyboardUtils) where only the target changes, and Java files with import statements. All of them need updating, and I still need to search the whole project for any remaining references to Vn.U, including Java. Some doc comments still mention [U] or U.G, and I should check whether those need updating too. There's no behavioural change to test. A successful compile across Kotlin and Java, plus the existing tests passing, is what confirms the rename is complete.